When the app language changes while the app is running, the meet-and-greet recent flights list keeps reading, saving and clearing under the key built from the language active at startup. The key should follow the current language so each language keeps its own recent flights.

Today the recent-flights key in MeetGreetRecentFlightCache is a static final string. It joins "MeetGreetRecentlyFlight" with ApiUrls.getLanguage() once, when the class loads, and the comment above it says so. After a language switch, clear, saveRecent and getRecent still use the old key. The user then sees recent flights saved under the previous language, and new saves land in that bucket too. The fix is to build the key on every call through a small static method and pass its result to MMKVManager.remove, addRecent and loadRecent. I considered resetting a mutable field whenever the language changes, but that would need a hook into whatever code changes the language. Computing the key each time costs almost nothing and cannot go stale.

Edge case: clear only removes the current language's entry. Entries saved under other languages stay until that language is active again, which is probably fine. The limit of 3 flights is unchanged. A test should save a flight, switch the language ApiUrls reports, and check that getRecent returns nothing for the new language. It should then check that the first language's list comes back after switching back.